The Device player can tap, type, go back, follow links and scan, but it cannot bring into view list rows that sit below the screen's end. Tests that need such a row, like the overseas remittance entry, reach into the RecyclerView themselves. Scripts and tests should be able to ask the player to scroll a list to its end as an ordinary step.

Today the step dispatcher in Device handles tap, type, back, link, scan and wait. It has no way to move a list. RemittancePayeeTest gets round this by finding "recycler_view", casting it to RecyclerView and calling scrollToPosition(5) with a fixed index, then calling Device.settle() by hand. That breaks if the list changes length, and it can't be written in a -Dsteps script. I'll add a "scroll:LIST-ID" branch next to the others. It finds the view by the id after the colon, casts it to RecyclerView and scrolls to getAdapter().getItemCount() - 1, so the target is always the list's last row and no index is hard-coded. I'm scrolling to the end rather than accepting a position because the case that needs it is "the row below the screen's end". A position argument can come later if something needs it. Since it goes through the normal step path, the printing after each step should presumably apply as it does for the other steps. The class comment's list of steps needs the new one too.

Edge cases: an empty adapter gives -1, and a view that isn't a RecyclerView gives a ClassCastException. Only the cast fails loudly, which is acceptable for a test driver. The remittance tests then switch to Device.step("scroll:recycler_view"). A test should confirm that after the scroll, tapping "Local transfer FCCA" reaches AddRemitActivity.